The HTTP service handler's parameters have meaningless names like i, j and throwable1. The constructor's timeout and interval arrive as i and j. The connection id is i in handleConnection, closeConnection and handleException, and the Javadoc refers to "i" as well. Anyone reading or calling this code has to trace each argument to learn what it means. I want every parameter to carry a name that says what it is, with the doc comment matching. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today the constructor takes the BundleContext, HttpManager and ServiceFactoryImpl, then two ints named i and j. It assigns them straight to the timeout and interval fields. handleConnection(Socket, int i) builds an HttpConnection with timeout, interval and i, then starts it on a thread named "belvinor.http.con". On a Throwable it passes i to serviceFactory.socketClosed and, if it is an Error, throws a new Error built from its toString() text. closeConnection(int i) is empty. handleException(int i, Throwable throwable1) logs a message containing the id. None of this is broken. The names just hide meaning, and the comment on handleConnection has to explain that i is the connection id.

I'll rename the constructor parameters to timeout and interval. Because they now shadow the fields, the assignments must use this.timeout and this.interval. Without that they become self-assignments and the fields stay zero. That is the one spot where a rename can silently change behaviour, so I'll check it carefully. The connection id becomes id in all three methods, throwable1 becomes throwable, and the Javadoc changes to say "id". I'll leave the context parameter alone: its name is already clear, and it is unused in the lines I'm touching.

Nothing external changes. Java callers pass arguments by position, so renaming parameters doesn't affect them. The same style of cleanup is probably worth doing in neighbouring classes such as ServiceFactoryImpl.socketClosed while I'm here. A test should confirm that a handler built with given timeout and interval values hands those exact values to HttpConnection. It should also confirm that a failed setup still reports the same id to socketClosed.